Particle and entity code is full of explicit numeric casts that do nothing: Java already widens these values on its own. The casts make the arithmetic harder to read. They should go, and particle lifetimes and sizes must come out exactly as they do today.

In the constructor, the lifetime `f_107225_` is computed as 20 divided by (nextFloat() * 0.8D + 0.2D). The existing code casts the float to double first, but multiplying by the double literal 0.8D already promotes it. That makes the cast pure noise. In `m_5902_`, the age `f_107224_` (probably an int) is cast to float before partialTicks is added, and `f_107225_` is cast to float before dividing. A float operand already forces float arithmetic on both steps. The same tidy-up is going into the poison cloud particle and the dragon entity, so I'm handling this file the same way rather than adding named locals, which would only add lines.

The one trap is integer division. I must check that every division still has a floating operand once its cast is gone. Age plus partialTicks is float, so dividing by the int lifetime stays float. The (int) truncation on the lifetime stays as it is. A test should fix the lifetime at 100 for nextFloat 0 and at 33 for 0.5. It should also check that the size is 0 at age 0 with partialTicks 0 and is clamped to the full `f_107663_` late in life.